The share manager is out of step with the platform handlers. It still talks to platforms through the old platform type and pulls per-platform settings from the old share-request config store. The handlers (Sina, QQ/Tencent, WeChat and others) have moved to the common handler base class and the `PlatformConfig` settings, so the manager probably no longer compiles against them. I want the manager to use the same handler and config vocabulary as the handlers, with unchanged behaviour. Weibo's web API calls also need one HTTP client that the manager owns and that handlers can reach through it.

Right now the manager keeps a map from `SHARE_MEDIA` to `SharePlatform` and builds its `AuthChecker` on that same map. Every entry point re-initializes a handler with `ShareRequest.getConfig(platform)`. That covers logout, user info, authorization state, install check, uid, support check, login and share. The handlers themselves now extend `ShareHandlerBase` and override `initialize(Context, PlatformConfig.Platform)`. `TencentSsoHandler` casts the config to `PlatformConfig.QqPlatform` and reads `key`. `SinaShareHandler` casts to `SinaPlatform`. Passing a `ShareRequest.BaseShareConfig` into these no longer fits, so the manager has to follow them.

I could keep `SharePlatform` as the map's value type, if the base class still implements it. But the manager calls `setRequest`, `handlesIntent`, `getRequestCode`, `handleActivityResult`, `onNewIntent`, `startLogin` and `initialize` with the new config type. Every handler already extends `ShareHandlerBase`. Typing the map, `getPlatform`, the lookup helpers and the `AuthChecker` constructor and field on `ShareHandlerBase` is the simplest way to keep one vocabulary across the package. Every `ShareRequest.getConfig(platform)` call becomes `PlatformConfig.getPlatform(platform)`.

Inside `AuthChecker.checkConfig`, the lookup moves to `PlatformConfig.platforms`. `hasAppKey()` becomes `isConfigured()`. The semantics must stay as they are. A media with no config entry passes. An entry that exists but is not configured fails with the same warning. An unregistered handler still fails with the "jar" warning. `getPlatform` must still return null for an unregistered media and call `initialize` only when a handler exists and `checkConfig` is true.

For Weibo's web API I want one `HttpClient` per manager, created inline as a final field, with a getter. It does not disturb the constructor's ordering requirement, because the map is still created before the checker. I considered a static singleton, or letting each handler build its own client. A manager-owned instance keeps one client shared across handlers and tied to the manager's lifetime. How the Sina handler obtains it, probably through the manager, still needs a look in that handler.

A few things must keep working. WEIXIN and WEIXIN_CIRCLE still map to one `WeixinHandler` instance, so initializing for one still reconfigures the other. The request-code folding stays: 11101 becomes 10103, and 5659, 765, 5650 and 10001 become 32973. Intent dispatch still goes to the first accepting handler in unspecified `HashMap` order. The Tencent and Sina handlers' casts throw if `PlatformConfig.getPlatform` returns the wrong subtype for a media, so that mapping must return `QqPlatform` for QQ and QZONE and `SinaPlatform` for SINA. Callers outside the manager also move over. `TranscultShareActivity` now builds a `WeixinHandler` and calls `initialize` with `PlatformConfig.getPlatform(SHARE_MEDIA.WEIXIN)`. Other references to `ShareRequest` configs or `SharePlatform` across the project still need checking.

Tests should pin down the following:
- `getPlatform(media, true)` hands the handler exactly the object `PlatformConfig.getPlatform(media)` returns, and `getPlatform` returns null for an unknown media.
- `checkConfig` passes when there is no config entry and fails when an entry is present but not configured.
- `onActivityResult` with request code 11101 reaches the handler registered for 10103.
- Sharing to WEIXIN_CIRCLE uses the same instance as WEIXIN.
- `getHttpClient` returns the same non-null instance on repeated calls.